The DocumentoBO inclusion test is set up wrongly. Two stubbed return values are built with argument matchers instead of real values, so the mocked DAO and access service do not return usable objects. The test also never checks that the expected calls actually happened. It should return concrete values and fail when an expected interaction is missing.

In the inclui test, the expectations for documentoDAO.inclui and acessoService.getUsuario use returnValue(with(any(...))). That misuses jMock. The with(any(...)) call registers a matcher and gives back a dummy, probably null. So inclui "returns" a meaningless Long, getUsuario yields no real Usuario, and matcher state probably leaks into the expectation being built. The fix is to return real objects: a literal 1L for the generated id and a fresh new Usuario() for the user. Any concrete values work here, since the assertion only concerns the net value.

Separately, the exactly(1) expectations only catch extra calls, as the comment about unexpected inserts or updates says. A missing call, such as altera never writing or movimentoDocumentoBO.inclui being skipped, passes silently. I'll call mockery.assertIsSatisfied() right after bo.inclui(doc) and before the 900d assertion. A test runner that verifies the mockery automatically could do the same job, but this class extends TestCase, so an explicit call is the simplest option.